The rni_function_score query is registered but unusable: any search that uses it fails, because parsing throws an exception saying the query is not available yet. Users need it to parse like a normal function_score query, accepting the same options. When no boost mode is given it should default to replace, so the RNI scores become the document score instead of being multiplied with the query score.

Today RNIFunctionScoreQueryBuilder.fromXContent throws UnsupportedOperationException with NAME + " is not available yet". The class already extends FunctionScoreQueryBuilder and has a StreamInput constructor, so nodes can read it from the wire but not from a request body. Rather than write a second parser for the same syntax, I let FunctionScoreQueryBuilder.fromXContent parse the body and copy the result into a new RNI builder through a private constructor. That constructor passes along query() and filterFunctionBuilders(), then scoreMode, maxBoost, boost and queryName. It copies min_score only when it is set, since getMinScore can be null. For boost mode it takes the parsed value when there is one and otherwise uses CombineFunction.REPLACE. I will still check that the parser leaves boostMode null when it is absent. If it fills in a default instead, the null test never fires and the replace default is lost. The RNI functions (name, date, doc score) are probably built with REPLACE, which suits this default.

Tests should check three things. An rni_function_score query whose body sets no boost_mode should return the raw function scores. An explicit boost_mode should still be honoured. min_score should still remove low hits. The rescore integration test exercises this through the query too.